Several activities break Java naming conventions. Instance fields that hold per-instance bitmaps are named like constants (LOAD_BITMAP, NO_LOAD_BITMAP), and local variables such as RemainderTime and CumulativeTime start with a capital letter. Some helper names are misleading too, for example a method that registers a listener is named like a getter. This makes the code harder to read and trips style checks. The wanted outcome is conventional, consistent names across the personal, classroom, whiteboard and user-info screens. Behaviour should stay exactly as it is today.

In the personal activity, two instance Bitmap fields, LOAD_BITMAP and NO_LOAD_BITMAP, hold the placeholders used by initPhoto. They are not static and not final. initPhoto decodes each one from R.mipmap.user_default_photo the first time it is needed and reuses it on later photo updates. The all-caps names suggest constants, but these fields are set lazily and can differ from one instance to another. In onLoadedView and the remaining-time callback, locals called RemainderTime and CumulativeTime take the parsed seconds from getLeftTime, getUsedTime or the sender string and pass them to secToTime. secToTime builds a timeStr local only to return it on the next line.

The cause is plain naming drift, and it shows up in the other screens as well. I want the m-prefixed member style that the surrounding fields already use, such as mRemainderAnswerTime and mUserPhoto. So the bitmaps become mLoadBitmap and mNoLoadBitmap, and the locals become remainderTime and cumulativeTime. One alternative is to make the placeholders real static finals and keep the caps. I am not doing that: decoding needs getResources() from an instance, so a static field would change when decoding happens and how long the bitmap lives. That is a behavioural change, not a rename. In secToTime I return the concatenation directly and drop the temporary timeStr.

The same fields appear in the classroom message, classroom users and whiteboard activities, so I rename them there with identical semantics. In the user-info activity, USE_CAMERA_FILE and USE_TEMP_FILE really are fixed values. There the right move is the opposite one: make them static final so the caps are honest. Other renames in those files are demoDate to initUserInfo and getNotifyListener to bindNotifyListener, because the second one registers a listener rather than returning one. The user-info activity also has redundant temporaries, such as a separately declared bmp and a photos alias for mCameraFile, which fold away. getUsers(position) becomes getUser(position). That method is not in these files, so I still need to check its declaration and every caller before I rely on the rename. The same goes for any subclass that might call the renamed methods; they are private, so probably none do.

The edge cases stay the same because no logic moves. The (int) casts of the Double.parseDouble results still truncate toward zero, and a null or non-numeric time still throws. The lazy null checks still decode each placeholder at most once per instance. The classroom message row still shows mNoLoadBitmap when the head URL is null. In secToTime the hour, minute and second arithmetic and the unitFormat calls are untouched.

Tests should pin down that the behaviour is unchanged. secToTime on 3725, the truncated value of "3725.8", should still give "01:02:05". initPhoto called twice should decode the placeholder only once and pass the same bitmap instances to BitmapUtils.display. A full project build is the main check, because a missed rename of getUser or bindNotifyListener would fail to compile.